The export entry point on ExportTask and PhotoController is called printPhotos, and its path parameter is named srcDevice. It actually copies photos into a destination directory on the phone, so both names mislead readers and callers. Rename the method and parameter so they describe copying to a destination, and keep all callers and tests working.

Today ExportTask.printPhotos takes a PhotoCollection, a String named srcDevice and an ExportListener. It hands that string to printerController.copyToSmartphone for each photo and stops at the first failure. The doc comment already says it copies to the phone. In PhotoController, the string reaching it is a tempDir, or PathUtils.getExternalRoot() by default, so it is a destination, not a source device. The print wording probably comes from the printer controller it talks through. I'll rename the method to copyPhotos and the parameter to destDir. I'm keeping copyToSmartphone's name, since it already reads correctly. While I'm here, ExportListener.onError's third parameter is named errorCode although its type is AppError, so I'll call it error. Parameter names don't break implementers.

Renaming the method does break callers. PhotoController has two overloads that need the same rename, and the two-argument one delegates to the three-argument one. CopyToSmartPhoneActivity and CopyToShareActivity call the two-argument form. SelectionJobsTest matches the thread stack trace on the string "ExportTask.printPhotos", so it will silently never match unless I update it. PhotoControllerTest calls the three-argument form. Behaviour shouldn't change, so the existing tests are the check that copying, pause and cancel still work.